Several Robolectric tests repeat the same hand-written loop that sleeps, idles the main looper and checks whether an async result has arrived. We want one shared wait helper the tests call, so they stay short and behave the same way.

In RestClientTest, awaitResult polls for up to 500 iterations. Each pass sleeps 10 ms and then idles the main looper through shadowOf, and the loop ends as soon as mResults is non-empty. SearchListTest and ParkTest carry the same loop, each with its own collection. Three copies of one wait pattern can drift apart, and every test has to import shadowOf just to wait. I'll add a static until method on ParkServerRule that takes a condition. Every caller then reduces to a single lambda such as () -> !mResults.isEmpty(). The looper-idling logic, and the Looper import where it existed only for the loop, leave the individual tests.

The helper should keep the old behaviour: idle the main looper on each poll, so callbacks posted to the main thread still run, and keep a bounded wait. I also want it to fail clearly when the condition never becomes true, rather than letting the following get(0) or remove(0) throw an index error. RestClientTest still needs Looper, because it asserts that the first recorded thread is the main looper's thread. ParkTest still needs it for the same kind of check. Other tests probably contain this loop as well and should move to the helper.